In `updateInterestLine`, the loop over `mPoints` names its element `mPoint`. The `m` prefix in this class marks fields (`mPoints`, `mInterests`, `mActivity`), so the loop variable reads like a field. This makes it easy to confuse with `mPoints` and harder to follow which object gets its polyline set or removed. The loop variable should get a plain local name. The method's behaviour must not change: the same purple dotted lines are drawn, updated and removed exactly as today.

`updateInterestLine` returns early in effect when `mInterests` is empty. Otherwise it walks `mPoints`. For a waypoint whose interest index is non-zero, it finds the first interest with the same index and builds a two-point line from the waypoint to that interest. It reuses the waypoint's existing `IPolyline`, or creates a purple dotted one of width 5, then sets the points and breaks. For index 0, it removes any existing polyline and clears the reference. The only problem is naming: the loop variable `mPoint` uses the member prefix, so it looks like a field and sits one letter away from `mPoints`. That invites misreading when the body calls `setPolyline` on it.

I'm renaming it to `point` in every place it appears: the interest-index checks, the `Point` construction, and the get/set/remove polyline calls. I'm not restructuring the loops or pulling out helpers, since the point is a pure rename. `point` doesn't clash with the local `points` list or the `Point` type, because Java is case-sensitive and the list has a different name. Nothing outside this method refers to the loop variable, so nothing else needs to change. No new test is warranted. Existing behaviour should hold: matching indices draw or update a line, index 0 removes it, and an empty `mInterests` leaves everything untouched.